When the settings response leaves out the press-detected level or the SOS-detected value, the login defaults for those preferences get wiped. They should survive a settings fetch that omits them. A missing no-movement time should still start no service and no countdown. Tests should cover both.

SettingsAPICall writes every settings field with putString. When the server omits pressdetectedlevel or SOSDetected, the value is null, and putString(key, null) removes the key. A user who logged in with a saved SOSDetected loses it on the next settings fetch. I'll guard those two writes with null checks. I keep the plain writes for selectedminute, selectedsecond and fixedambertime, because there removal is the intended meaning. A missing time must stop a running service from restarting its countdown, and a missing amber limit means no limit. I'll put that reasoning in the comments so nobody adds guards there later.

The test is then renamed. It seeds SOSDetected as "1" and fetches settings without a time. It checks that no service starts, that SOSDetected is still "1", and that after starting the service and moving, nothing fires. I drop the old step that set a non-numeric minute "one", since this test now pins down the missing-time case and the kept defaults.